Nothing checks what the sign-in screen does when Google sign-in fails after the user picks the Google option. Google's screen can come back with an OK result while the sign-in inside it failed, for example with no network. In that case the user must not be logged in, the app must not call the backend Google login, and the screen must stay open with "Continue with Google" still there to tap again. Without a test for this, a change in how the Google result is handled could close the screen or leave the user stuck with no silent failure caught.

The Google sign-in test class already checks the paths where Google hands back an account. Those tests assert on the user status through `User.getUserStatus` and on `activity.isFinishing()`. No test covers a Google result that carries an error status. That is the case I care about: the activity result code is `RESULT_OK`, but the status inside it is a failure such as `CommonStatusCodes.NETWORK_ERROR`. Code that only looks at the result code could treat this as success and go on to the backend.

To get there the way a user would, I answer `/customer/check_existence` with the existing `SignInTest.EMAIL_ACCOUNT` fixture, changed so the account has `sign_up_source` set to google. Then I type an email and tap proceed. I wait with `AuthServer.runUntil` until `AccountFixture.findText` finds "Continue with Google", and tap it. I take the launched intent from `shadowOf(activity).getNextStartedActivityForResult()` and feed back `RESULT_OK`. The returned intent carries a `Status` under the `googleSignInStatus` extra, which is probably where the Play services sign-in helper reads the status from. I could mock the sign-in client instead. I prefer to go through the real result intent, so the test checks the activity's own handling of what Google returns. The Google result is probably delivered through a task callback posted to the main thread, so I idle the main looper before asserting.

The test should pin down four things. `server.received("/user/sec_login_google")` is false, so no backend login was tried. The user status stays `LoginPending`. The activity is not finishing. `Touch.assertFingerSized` on "Continue with Google" shows the option is still on screen and big enough to tap, so the user can retry.

This needs new imports: `Activity`, `Looper`, `View`, `EditText`, `Status`, `CommonStatusCodes`, `ShadowActivity` and the static `shadowOf`, plus `AccountFixture`. No production code is touched here. If the test fails, the fix belongs in the activity's result handling, and that still needs a look. A cancelled result (`RESULT_CANCELED`) is a separate case, and this test does not claim to cover it.